In the recent-files grid, if a "load more" request returns no items, the page counter still moves forward, so later loads skip a page or report everything loaded too early. Also, pressing back should reliably deliver the OK result to the caller.

When the footer asks for more, the code checks mPage < (mPages - 1) and then calls getOneFileList(++mPage). This advances mPage before the request goes out, and the comment already admits it stays advanced if the response has no items. An empty or failed response therefore shifts the counter, which breaks the next fetch and the all-loaded check. I'll request mPage + 1 and leave mPage alone here. The updated comment will say that RecentListListener advances it only when items arrive, but I still need to check that the listener actually increments mPage on a non-empty response. Otherwise paging gets stuck on one page. A test should cover two cases: an empty response keeps mPage the same and allows a retry of the same page, and a non-empty one advances it by exactly one.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, ...). Since super probably finishes the activity, the result set afterwards may not reach the caller. I'll set the result first and then call super. A test should confirm the caller receives RESULT_OK.